The lint tooling flags many redundant casts in the mission detail screen and in a few sibling screens. Results of findViewById are cast explicitly to TextView, Button or RecyclerView. The typed findViewById makes those casts unnecessary. The splash screen also wraps an already-primitive boolean preference read in Boolean.valueOf. These warnings clutter the inspection output and hide real problems, so I'd like them cleared out. Behaviour has to stay exactly as it is: the same views are looked up, the same text is set, and the same first-start check runs.

In MissionDetailActivity, showDialog inflates my_dialog and pulls out task_name_tv, task_cate_tv, teacher_tv, createtime_tv, endtime_tv, thinkit and submit, each with a cast in front of findViewById. The popup setup later does the same for pop_rv as a RecyclerView. findViewById is generic on the return type, so the compiler can infer the target from the declared type: local variables such as task_name_tv, and the teacher_tv field. The casts add nothing, and the IDE reports every one of them.

The fix is to drop each cast and leave the lookup, IDs and assignments untouched. One alternative would be a view-binding approach. That would reshape how dialog_view is used and pull in build config, which is far more than a warning cleanup needs. I'm keeping it mechanical. I'm also leaving the surrounding logic exactly as it is, including the reliance on dialog already existing when the RecyclerView's layout manager is built from dialog.getContext(). That is a separate concern from this cleanup. The one edge case is a view whose real XML type differs from its declared type. The cast and the inferred version would both fail at runtime in the same way, so removing the cast changes nothing.

The same pattern appears in MissionBiyeDetailActivity's dialog and initData, and in RegisterSchoolActivity's initPopData, so I'm cleaning those too. In SplashActivity, isFirstStart wraps getBoolean in Boolean.valueOf and then unboxes it again. I can use the primitive directly, and the default of true stays. There's no new behaviour to test. A build plus a lint pass showing the redundant-cast warnings are gone is the main check. A quick manual open of each dialog and popup would confirm the views still bind. A first-launch check would confirm isFirstStart still returns true before FIRSTStart is stored as false.